The cart rules J19–J21 (ticking lines, changing quantities, deleting, picking an address, checking out below and above the minimum, and reloading after an order) are only tested through the cart tab in MainActivity. The standalone Cart activity, opened from a goods page or a grid's cart button, runs the same flow and has no tests. The cart-tab tests also leave their MainActivity running and never cover reaching the cart while logged out. I want the Cart activity covered by the same steps without duplicating them, and every test should clean up after itself.

Today CartFragmentTest builds MainActivity with setup().visible().get() and never tears it down. To stop one test's CartFragment from seeing the next test's events, an @After method unregisters the fragment from the default EventBus by hand. That reaches into the fragment's internals and leaves the activity itself alive. I'd rather keep the ActivityController and run pause().stop().destroy() in @After. The fragment should then leave the bus through its own lifecycle, which is what happens in the app, so the de.greenrobot EventBus import can go.

A new test for the Cart activity needs the same building blocks: adding a cart line on the server, reading back the server cart, ticking a row, adding a second address, and taking AddressManager through pick mode. Right now these are instance methods tied to this test's fields, or they sit inline in pickedAddressIsShownAndOrdered. I'll make them static and pass in the ServerTestBase, ListView or Intent they need. A thin instance overload of addLine keeps the existing call sites short. The other test can then import them statically instead of copying them. Putting them in a shared base class would also work, but the two tests already share ServerTestBase, and static helpers are the smaller step.

The static tick can't use the fragment-bound row(i), so it asks the adapter for a fresh view with getView(i, null, list). A new row view starts unticked, so the method sets the box to the opposite of the wanted state and then calls performClick. That makes a tap land on the wanted state. The long-press delete passes list.getChildAt(0) directly; the fallback to row(0) is noise, because the list is laid out once the tab is visible.

The checkout test should also cover the logged-out entry. I'll first build a MainActivity without logging in, tap the cart tab, and expect Login to start. Then I log in and open the cart tab in a second MainActivity. Logging in starts a new MainActivity that closes the old one, so I'll assert the first is finishing and destroy it through its controller. Otherwise two CartFragments would sit on the bus at once.

Two assertions look timing-sensitive. Clicking the negative button may dismiss the below-minimum dialog through the looper, so I'll wait until it stops showing rather than checking at once. After that I'll assert separately that nothing was started. Above the minimum, the old test compared the latest dialog before and after the click. waitStarted on BaseH5Activity together with the exact EXTRA_URL already shows the click goes straight to the order page, so I'll drop that comparison and leave a comment. It does weaken the check slightly: a dialog that pops up alongside the navigation would no longer be caught. For the reload, I'll call the WebView client's onPageFinished with the last loaded URL. That fires only the finish callback on the real URL, which is probably all the reload depends on, rather than relying on performSuccessfulPageLoadClientCallbacks.

The tests should pin down several things. The cart lists what the server holds. Totals follow ticks and quantity changes. A delete reaches the server. Ordering builds the insertOrder URL from the ticked orderDetailIds and the areaId. The cart empties once the order page finishes loading. The new Cart activity test should check the same things, plus the "refresh" extra it passes to the order page.